After an NFC card recharge, the success screen can show the wrong new balance. Today it is computed from a locally stored card balance, which may be stale. The shown balance should be the balance the card reported at load time plus the order amount.

When the write succeeds, the activity builds a Bundle for XyNFCRechargeSuccActivity. The "balance" entry comes from getSuccessBalance, and today its inputs are the balance cached in ContentManager's NFCCardBaseInfo and mRechargeApduRequest.getMoney(). The existing comment already admits this value is computed locally and never read back from the card. If the cached base info was read earlier, or never refreshed before the load, the success screen shows a wrong figure. The recharge request itself is the better anchor, because it belongs to this exact load. So I switch the first argument to mRechargeApduRequest.getBalance() and keep the order money as the second.

That request probably has no balance field yet. In that case I need to add one and fill it from the card's load-initialisation response when the request is built, which is in code outside this block and still needs a look. If the field is empty or null, getSuccessBalance has to cope with that, and I should check how it parses its inputs. A test should check that the bundled balance equals the request's reported balance plus the money, even when the cached base-info balance differs.